ExecuteHelper still calls the app's backend over plain HTTP when it fetches the server time and when it adds or removes an article from favourites. These requests should go over HTTPS, so the traffic is encrypted and works on platforms that block cleartext.

Right now ExecuteHelper builds three hardcoded URLs with the http scheme. One is the servertime.php request sent through HttpUtils2 after the timeout settings are configured. The other two are the content.php addfav and delfav actions, picked by whether article.getIsFav() is 0. The fix is to switch the scheme to https on all three and keep the hosts, paths and query actions exactly as they are. The cid parameter and the callbacks stay the same too.

A shared base-URL constant would be tidier, but that reaches past this file, so I'm keeping this to a scheme swap. Other classes probably build URLs for the same host, so I still need to look for leftover http strings across the project. I also need to check that HttpUtils2 handles TLS, including certificates, under the existing TIME_OUT and SO_TIME_OUT settings. A test should confirm that the server-time call and both favourite toggles reach the https endpoints and still parse their responses.